Code that builds requests (base, card-involved and financial) reaches the shared configuration manager, transaction data, PIN EMV holder and transaction status through Java-style getter calls on InstancesManager, such as getConfigManager() and getTransactionData(). That reads awkwardly in Kotlin and is out of step with how InstancesManager is meant to be used. The PIN entry code and the error utilities have the same problem. All of these callers should read the shared instances as plain Kotlin properties. Every field a request gets, and every value written back to shared state, must stay exactly as it is today.

This request factory fills each outgoing request from shared singletons held by InstancesManager. In prepareBaseRequest it reads the card acceptor id and the software, firmware and config versions from the config manager. It writes the request's terminalDateTime back to the shared transaction data as transactionTimeStamp, storing an empty string when the time is null. When the operation, its options and its metadata are all non-null, it copies that metadata into the custom fields and onto the transaction data. The card-involved path reuses a non-blank transactionCounter from the transaction data, otherwise takes incrementedTransactionCount() from the config manager without storing it back. It sets F52 only when the PIN EMV pinData is non-blank. prepareFinancialRequest builds the POS entry codes from the shared transaction data, not from its transactionData argument.

None of that logic is wrong. The problem is only how InstancesManager is reached: every access goes through a getX() call. I want these callers to use Kotlin property syntax, InstancesManager.configManager, transactionData, pinEmv and transactionStatus, so they match how InstancesManager is meant to be read. The factory object here, the common request factory, EnterPin and PaxErrorUtils all change in the same way. Other files that use the getters probably need the same treatment and still need a look, because any remaining getX() call may stop compiling or drift out of style.

I am not folding this into a wider cleanup. The with(...transactionCounter) block reads the counter a second time inside instead of using this, and that could be tidied up. But this pass should stay a mechanical rename so that it is easy to review and carries no behavioural risk. For the same reason I am leaving the comments that describe the counter, metadata and POS-code rules untouched; they stay accurate.

The one edge case is whether property access returns the same instance the old getter did. If any accessor built a fresh object, or initialised lazily on each call, consecutive reads within one method could see different state. For example, prepareFinancialRequest reads the transaction data three times when it builds the entry codes. I expect these properties to return stable shared instances, but I should confirm that in InstancesManager before relying on it.

Tests should pin down that behaviour is unchanged. The shared transaction data's timestamp should equal the request's terminalDateTime. Metadata should be applied only when the whole chain is non-null, and existing metadata should be kept otherwise. A non-blank stored counter should be reused, and a blank one should be replaced by the config manager's count without being stored back. F52 should be set only for non-blank PIN data. The financial POS data code should take its entry characters from the shared transaction data. On the EnterPin side, a successful PIN entry should still set pinResult to 0 and store the hex-encoded PIN.